When a stored login token is no longer recognised by the server, opening checkout still tries to show the cart order. Instead, checkout should accept that the cart is refused and close the screen, so a user with a stale login is not left on a broken order page.

The order test in OrderTest already covers an expired order: submitting it shows a "提交失败" dialog with Config.ORDER_EXPIRED, and the cached orders are emptied. It does not cover a login the server no longer knows. CartOrderInfo probably assumes the cart request succeeds for any cached token. So when the server rejects the token, the screen likely stays open with nothing useful to show. What I want is for the refusal to end the activity, much like other failure paths end their screens.

The test should cache a token the server won't accept, for which I use "expired". It should put item 304 (沃柑 at 11.8) in the cart and build CartOrderInfo with the normal intent. Then it should wait until the activity is finishing. The response arrives asynchronously, so the check has to go through waitUntil and not a direct assertion. I still need to check how the test server answers an unknown token and how CartOrderInfo handles that answer, and change CartOrderInfo so that a refused cart calls finish.